An IP such as "192.168.1." (ending in a dot) passed to the network-configuration method makes it throw NumberFormatException. It should simply return false, the same way other malformed input is turned away, so callers need not catch an exception for an obvious input mistake.

The early guard returns false when targetIP or targetSubMask is empty, or when either has no dot after the first character (lastIndexOf(".") <= 0). A targetIP that ends with a dot passes both checks. The code below then parses the part after the last dot of targetIP with parseInt, and for a trailing dot that part is empty, so it throws NumberFormatException. The existing comment admits that a non-numeric last part throws, but an empty tail is a plain formatting slip that should get the same false as the other guard cases.

I could wrap the parseInt in a try/catch. That would also swallow the non-numeric case, which the comment says still throws, so I keep the change narrow. I add a targetIP.endsWith(".") check to the same condition and reword the comment to match. Only targetIP gets the new check, because only its last part is parsed. I leave targetSubMask's handling unchanged here; whether a trailing dot in it needs the same check is worth a separate look.

Tests should cover four cases. "192.168.1." returns false and does not throw. A valid address still gets past the guard. A non-numeric last part such as "192.168.1.x" still throws NumberFormatException. Input whose only dot is a leading one, or with no dot, is still rejected.